The logging singleton is named `Logger3`. The name is unclear and suggests there are other numbered variants to choose from. Every call site in the HTTP layer, the ACCDN connectors request, the dispatch state machine and the conversation UI spells out this odd name, which makes logging code harder to read and search. We want the class referred to by a plain, descriptive name everywhere it is used. Log tags, messages, levels, masking and sanitizing should behave exactly as they do now.

Today every logging call goes through the `Logger3` singleton. Some sites call static methods directly: `Logger3.info`, `Logger3.warn`, `Logger3.debug`, `Logger3.error`, `Logger3.mask` and `Logger3.sanitize`. Others go through the instance, as in `Logger3.INSTANCE.logError` and `logDebug` in the dispatch state machine. Many sites also copy `Logger3.INSTANCE` into an unused local such as `logger3` before making the static call. In this file the ACCDN connectors task logs the outgoing request, failures in `onError`, the body in `onSuccess`, and any "error" field it finds while checking `isErrorResponse`. The behaviour is fine. The problem is only the name.

I'm renaming the type to `Logger` and changing each reference to match. That covers the declared type of the locals, `INSTANCE`, and every static and instance method. I'm keeping the unused locals, with their existing variable names, rather than deleting them at the same time. That keeps this a pure rename that is easy to review, and the dead locals can be cleaned up separately. A typealias or a thin forwarding wrapper would leave both names alive, which defeats the purpose. The rename has to land in the logger's own declaration and in every caller in one step, or the build breaks. Beyond the HTTP callback, executor, request task, form submission view holder, agent details callback and state machine, other callers probably exist, so I'll search the whole project for any remaining `Logger3`. I also need to check that no other class named `Logger` is already imported in these files, because that would be ambiguous or resolve silently to the wrong class.

Tests only need to confirm nothing changed. The tag strings such as "HttpHandler" and "GetUserProfile" stay the same, the message text stays the same, and `mask` still hides header values, pinning keys and user ids. Beyond that, a compile of all modules is the real check.